SpineIconWidget is hard to read and maintain. It calls libGDX and Spine through short names whose meaning is unclear, such as `u0.b`, `f.a()`, `a`, `o`, `skeleton.g()` and sprite calls like `L()` and `E()`. It also builds its spine actor from `Shared.spineRenderer`, while neighbouring map code such as ForestScenery uses the shared assets holder. The class should use the libraries' ordinary, readable API names and the same shared spine assets as the rest of the map code. Behaviour must not change: the random-delay idle animation, the click mix, the drawing, and the placement of the star sprite and bounds.

Right now the widget creates a SpineActor2 from `Shared.spineRenderer` plus a skeleton JSON loaded from the MAP module and scaled by `ScreenSettings.getScale()`. It sets a 0.2f mix from "sbay" to "onclick" through an opaque `a(...)` call on the active track. It schedules a task that starts the looping "sbay" animation after `f.a()`, which is a random delay meant to keep icons out of lockstep. `drawSpine` takes parameters typed as `g2d.a` and `spine.o`. Positioning calls `skeleton.a(...)`, `g()`, `h()` and sprite methods `b`, `L`, `E`. None of these say what they do. The surrounding files read the same way as I convert them: MenuRenderer now uses `Batch` and `MathUtils.random`, MapRenderer uses `SkeletonRenderer`, and ForestScenery uses `Timer.schedule` and `MegaAppAssets.spineAtlas`.

Here is how I map each call to its readable meaning, with the arguments left exactly as they are. `u0.b` / `u0.a` become `Timer.schedule` / `Timer.Task`, and `f.a()` becomes `MathUtils.random()`. The track call becomes `setMix`. The draw parameters become `Batch` and `SkeletonRenderer`. The sprite calls become `setPosition`, `getWidth` and `getHeight`, and the skeleton calls become `setPosition`, `getX` and `getY`. The constructor switches to `MegaAppAssets.spineAtlas`, since that is what ForestScenery already passes to SpineActor2, and `Shared` is probably going away. The skeleton field on SpineActor2 is reached as `skeletonx`. I still need to confirm in SpineActor2 that this is the actual exposed field name and that `getActiveTrack()` really offers `setMix(String, String, float)`.

I'm deliberately not reworking any logic while renaming. The positioning arithmetic stays identical, including the order: the skeleton position is set first, because the star sprite and bounds read it back. The 2.25f star offset and the 0.2f mix stay as they are. Mixing readability changes with behaviour changes would make regressions hard to spot.

Other callers of `drawSpine` must now pass a `Batch` and a `SkeletonRenderer`. MapRenderer already holds a `SkeletonRenderer`, so that should line up. Any remaining references to `Shared` elsewhere still need a look.

A test should pin down three things. After the position update, the star sprite sits at skeleton X minus half its width and skeleton Y minus 2.25 times its height, and the bounds match the current formula. The idle animation is scheduled with a delay drawn by `MathUtils.random()`. And "sbay" to "onclick" keeps its 0.2f mix.